The locked image cache misreports its size bound. When a caller asks it for its maximum (getDuration on the PlaybackBuffer interface), it answers with the cache's time-to-live instead of its configured maximum size, so anything comparing buffered size against the limit works from the wrong number. Its memory accounting also needs to move onto the size-bounded LRU layer the expiring cache now uses. That layer passes evicted images on to the weak cache, so an image that is still held elsewhere can be served again. Clearing, trimming, resizing and lookups must keep their current behaviour.

LockedImageCache wraps the owner's cache and its dispatch behind one lock and exposes them through PlaybackBuffer. Today it reaches into a CacheAccounting object. It reads `entries` and `getCurrentSize`, trims with `trimToSize`, and reports removals through `entryRemoved`, reading `value` and `extras` off each StoredImage. getDuration returns `this.cache.ttl`. That is the bug: this method is the read side of setPosition, which sets the size bound. A caller who sets a maximum and reads it back gets the expiry time.

The expiring cache's accounting is being replaced by SizedLruCache, so this class follows it. That class is an access-ordered map with `size` and `maxSize`, `currentSize()`, `sizeOf`, `trimTo(limit)` and `onEntryRemoved`. Entries become SizedEntry, whose fields are `image`, `extras` and `size`. In getEntry I read `stored.image` in place of `stored.value`. The private removal path for unshareable images keeps the same order as before: take the entry out of `map`, subtract its `sizeOf` from `size`, report it through `onEntryRemoved` with a null replacement, then evict it from dispatch. A side effect comes with this. onEntryRemoved now hands the entry to the owner's weak delegate, so an unshareable image pulled here lands in the weak cache. I want to check that this is acceptable for images that must not be shared.

For getDuration I return `this.cache.maxSize` rather than keep the ttl read. ExpiringCache probably needs that field, which I have to confirm. setPosition writes `accounting.maxSize`, not the owner's field, so I also need to see whether the two stay in step. If they don't, getDuration should read the accounting's bound instead. clear still calls `trimTo(-1L)`. Because the loop runs while `size > limit`, it empties everything, even zero-sized entries, and resets `size` to zero once the map is empty.

Tests should pin down four things. getDuration returns the size bound and never the ttl. setPosition followed by a put respects the new bound. Trimming evicts least recently used entries first and keeps `currentSize` consistent. A hit on an unshareable image removes it from memory, subtracts its size and evicts it from dispatch.